Launching ThinkfreeOffice with too few arguments crashes today. With no arguments and debug logging on, the online launch path reads the first argument and throws. A launch with fewer than two arguments also throws at the point where the launch marker is recorded, both when starting the command server and later when ending the marker. Any argument count should launch cleanly, taking the missing values as absent instead of crashing.

The first-argument check already guards with args.length > 0 before comparing to OFFLINE, so an empty argument list falls into the online branch. That branch then logs args[0] when DebugLog.enabled is set, which throws on an empty array. In the same way, LaunchMarker.begin(args[1]) runs before the command server starts, and LaunchMarker.end(args[1]) runs after the exitApp branch. Both index args[1] with no bounds check. The first aborts the launch. The second throws an exception that, per the existing comment, is caught and printed further on. The cause is the same in all three places: indexing the array without checking its length.

I keep the fix local instead of padding args up front, because other code probably tests args.length and padding could change what it sees. For the log I substitute an empty string. For both LaunchMarker calls I pass null when there is no second argument. That only works if LaunchMarker.begin and end accept null without failing, and I still need to check that. I also update the comments so they describe the fixed behaviour. A test should start the program with zero and with one argument while debug logging is on, then check that it reaches the command server and exits normally. The three-argument OFFLINE launch should keep working unchanged.